The test photo helper paints saturated red and blue halves, so effect tests cannot tell a real colour filter from one that only clamps extremes. Tests need mid-range, known half colours they can refer to when checking filtered pixels.

The helper's `write` fills the bitmap with `Color.RED`, clips to the right half and fills that with `Color.BLUE`. Its comment also promises a green top row that the code never draws. Every channel in those colours is either 0 or 255. An inversion lookup sends those to the opposite extreme, and a clamping or thresholding filter could land on the same values. So a check on filtered pieces would show little. The new effect test also has to compute the expected inverted colour itself.

I plan to expose two shared constants, `LEFT` as rgb(200, 100, 50) and `RIGHT` as rgb(50, 100, 200), and paint with them. Mid-range channels make inversion produce distinct, checkable values. Red and blue differ between the halves, so the two pieces stay distinguishable. Because the constants are package-private in the test package, the tests read the source colours instead of repeating literals. The comment needs correcting too: orange left, blue right, and no green row. Callers that assumed pure red or blue probably need a look. A check within the tolerance of 4 on red and blue of the inverted `LEFT` should pin this down.